When the fixed weather location dialog rejects a search, for example because the city or address can't be found, the feedback looks out of place. The text field in the dialog is a bare EditText, so any error appears as a small popup attached to the field rather than as Material-styled error text under the input. The field and its error messages should match the Material look used elsewhere in the launcher, and the dialog should still stay open after a failed search.

Right now LocationDialog.show() builds a plain EditText, sets its hint and postal-address input type, and passes it straight to AlertDialog.Builder.setView. The positive button's listener is attached after show() so that a failed search doesn't close the dialog. It calls searchLocation, passing the field twice: once as the input and once as the place to report errors. Passing the same view for both roles is the cause. Errors go onto the raw EditText, which probably means the framework's setError bubble. I'd rather they show inline under the field.

I'll wrap the field in a TextInputLayout and hand searchLocation the layout as the error target while the EditText stays the input source. A TextInputLayout needs a MaterialComponents theme, and the dialog's context may not carry one. So I'll build it with a ContextThemeWrapper over Theme_MaterialComponents_Light_Dialog and create the EditText from layout.context so both share the theme. The dialog's view becomes the layout. The hint and input type stay on the EditText. searchLocation's error parameter has to accept a TextInputLayout, or a more general type, so its signature needs a look, along with any other callers that pass an EditText. The weather test reaches the dialog's view and casts it to EditText, so it must cast to TextInputLayout, type into editText, and check the error on the layout. The test should confirm that a bad search leaves the dialog open with the error on the layout, and that a good search saves the location.